The push notification rules list code uses misleading names. The bind method is called setDefaultImpl, the row-type enum is called asBinder, and the abstract row model is called getDefaultImpl. These read like Binder/AIDL internals and hide what each piece does. Rename them so the code reads plainly, with no change in behaviour.

Right now PushNotificationRulesViewHolder declares an abstract setDefaultImpl(M) that each holder overrides to put a model on screen. Its nested enum asBinder lists the row types, and its nested abstract class getDefaultImpl has its own setDefaultImpl() that returns a row type. The same name is used for two unrelated methods, and a class is named like a getter, so anyone reading DisplayAmountToggleViewHolder has to dig through the base class to know what they're looking at. I'm naming them for what they do: bind, RowType, RowModel, and getRowType. All of these are public, so every subclass has to change together with the base: DisplayAmountToggleViewHolder, AddNewRuleViewHolder, SectionTitleTextViewHolder and NotificationRuleViewHolder.

Some callers are probably outside these holders, most likely the adapter that switches on the row type and calls bind, so I still need to search the project for them. Some subclasses use the qualified PushNotificationRulesViewHolder.RowType and others use it unqualified, and both forms have to resolve. Since behaviour should be identical, the check is that it compiles. A test could confirm that each Model returns the expected RowType, for example DISPLAY_AMOUNT_TOGGLE.